Several JavaFX integration tests each carry their own copy of the same helper code. One copy loads an FXML screen and returns its controller. Another finds the open information dialogs, reads their text and presses OK. The copies differ in small ways. Some run on the JavaFX thread and some leave that to the caller, and some return only the first dialog's text. This is hard to maintain. I want one shared way to open a screen's controller on the FX thread and to close open dialogs while collecting their messages, used the same way in every test class, with test behaviour unchanged.

In CaixaTest, a private static `tela(String view)` wraps an FXMLLoader load of `Main.class.getResource(view)` inside `LojaTeste.noFX` and returns the controller. PreVendaTest has a near copy that takes a `ControllerPath`, but it does not hop threads itself, so its callers wrap it in `noFX`. LojaTeste repeats the same loader code inline when it injects the header and footer controllers into `Main`. The dialog-closing loop over `Window.getWindows()` looking for a `DialogPane` also appears three times. In ClienteTest it returns the first dialog's text. In TaskMsgCommandsNFCeTest it collects all texts and sorts them. In PreVendaTest it only fires OK.

I'll put both helpers in LojaTeste, since every test already leans on it for `noFX`, `campo` and `chamar`. The first is a generic `tela(String view)` that always runs on the FX thread. It takes a view path rather than a `ControllerPath`, because LojaTeste's own header and footer loading passes raw paths, so callers use `getViewPath()`. The second is `fecharDialogos()`. It returns every dialog text in window order and fires OK on each. Returning the full list covers all three callers. ClienteTest takes `get(0)`, TaskMsgCommandsNFCeTest sorts the returned list itself, and PreVendaTest ignores the result.

ClienteTest used to return as soon as it hit the first dialog. Now all open dialogs get closed, and I take the first entry. That only differs if more than one dialog is open at that moment, which probably isn't the case there. In CaixaTest I drop the private `tela` and the FXMLLoader import and call `LojaTeste.tela` directly. The existing suites are the check: the opening, entry/exit and cash-closing assertions should pass exactly as before.